The BU01 reader implementation spreads bare numbers through its reply handling and commands. Error results are written as literals such as -301, -303, -101, -204, -205, -201, -202 and 0; the notify reply type is a plain 3; the error reply command is compared as a raw 0xFF; and some command parameters are magic bytes. The library already has shared error-code constants that callers compare results against. This file should use those named values and named protocol constants, so its codes stay in step with the rest of the library. Every returned code and every sent frame must stay exactly the same.

Right now every path in the reader that reports a result builds it from a literal. The timeout task creates a ReaderError with -301. The receive path uses -303 for an empty payload or a negative feed result. In the error-reply switch it uses -101 for invalid parameter, -204 for no tag and for unknown error bytes, and -205 for low power. sendFrame refuses with -201 when not connected and -202 when another command is pending. Every success callback passes 0. Beyond the codes, the receive path checks rep.getType() == 3 for notify frames and rep.getCommand() == (byte)0xFF for error replies. Meanwhile a private constant named NEG_ONE holds 0xff, and its purpose is unclear from its name.

The problem is duplication and drift, not wrong behaviour. Callers check these results against the library's shared codes, so a literal typed here can silently disagree with what they expect. A reader of the switch also cannot tell that 0xFF means "the device answered with an error" or that 3 means a notify frame. The library already has a shared error-code class, and ReplyParser probably already defines a notify type. So the fix is to import that class and replace each code with its named constant: RESULT_OK for 0, and ERROR_101, 201, 202, 204, 205, 301 and 303 for the matching negatives. I will also compare against ReplyParser.TYPE_NOTIFY in both the streaming and the finished branch.

I could add private int constants to this class instead. That would only move the duplication, though, and the shared definitions are what callers see. For the error command, I will rename NEG_ONE to CMD_ERROR, next to the other CMD_ bytes, and use it in both comparisons in place of the inline cast. Both sides of that comparison are bytes, so the sign handling does not change. The same applies to outgoing frames. getVersion sends byteParam((byte) 0x05), which becomes INFO_VERSION. lightUpLEDTag sends byteParam((byte)0x03) as the bank, which becomes BANK_USER. I believe both already exist alongside the other command parameters, but I still need to check that they are defined with exactly those values.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: RESULT_OK is 0, ERROR_204 is -204, TYPE_NOTIFY is 3, INFO_VERSION is 0x05 and BANK_USER is 0x03. Types need a check too. Error codes go into ReaderError and into callbacks that take an int. INFO_VERSION and BANK_USER have to be bytes, or at least compile-time constants that byteParam accepts without a cast. The unchanged comments still say -204 and -101. They remain accurate as long as the values match, so I will leave them alone. The argument check in setQuery returns ERROR_101 before sending, exactly as before. The readback path that sees two zero bytes still returns ERROR_204 with null data.

No other file needs to change, provided the shared error constants, ReplyParser.TYPE_NOTIFY and the two parameter constants are already reachable from this class. Error-byte cases such as ERR_INVALID_PARAM are untouched. Each error-reply branch still maps its error byte to the same code and message text as before. That includes unknown bytes, which still get ERROR_204 with "Operate failed" plus the hex byte.

Tests should pin down the numbers, not the names. They should cover:
- calling any command while disconnected gives -201;
- a second call while one is pending gives -202;
- letting the timeout fire gives -301;
- an empty payload gives -303;
- error replies with the invalid-parameter, no-tag and low-power bytes give -101, -204 and -205;
- an out-of-range session, target or q in setQuery gives -101;
- successful replies report 0;
- a notify frame during inventory is still collected;
- the getVersion frame still carries 0x05, and the lightUpLEDTag frame still carries 0x03 in the bank position.